The lead list and lead profile screens give local variables names that say nothing. The side-index touch listener is called `index`, and every Intent that opens the profile, questions, actions or edit screen is a one-letter `i`. In the lead list, that `i` sits next to a fractional loop counter that is also named `i`. This makes the code harder to read and easy to misread. The variables should have descriptive names, and behaviour must stay exactly the same.

In `LeadListActivity`, the side index is built by creating a single `SideIndexTouchListener` and storing it in a local called `index`. It is then attached to each letter `TextView` in a loop driven by a 1-based fractional counter `i`, which steps by `step`. Further down, the two branches that open a lead's profile each build an Intent in another local named `i`, put "LeadAccountID" on it and pass it to `activity.leadProfileLauncher.launch`. The profile activity does the same with `i` when it opens the questions, actions and edit screens. None of this is broken, but `index` reads like a position rather than a listener, and reusing `i` for both a loop counter and an Intent in one class invites confusion.

I plan a pure rename. The listener becomes `touchListener`. Each Intent gets a name that says where it goes: `profileIntent`, `questionsIntent`, `actionsIntent` and `editIntent`. I am leaving the loop counter `i` alone. It is a genuine counter, and the comment above it already refers to it as `i`. I am also leaving the edit path's reuse of `questionsLauncher` as it is. That reuse is documented and behaviour must not move.

These are scoped locals, so nothing outside their blocks refers to them. Every use inside each block has to be updated together, or the code will not compile. No test is needed beyond confirming that the build passes and that tapping a lead still opens its profile with the right account ID.